TitleDetailsDialogFragment does not build because its SVGA completion listener is typed against SvgaVideoEntity, which is not the entity class from the SVGA player library. The listener should use the library's real entity type, so the dialog compiles and the SVGA view still hides once loading finishes.

The SVGA load call in TitleDetailsDialogFragment passes an anonymous LazyLoadBase.OnCompletedListener parameterised on SvgaVideoEntity. Its onCompleted takes that type as the target, and nothing is imported for it. The player library's entity is SVGAVideoEntity in com.opensource.svgaplayer, so the generic argument and the override signature probably don't resolve. I'll import that class and switch both the type argument and the target parameter to it.

Other files are getting the same treatment, with unclear names swapped for real library types such as EventBus and Subscribe. Keeping this file in line avoids adding a local alias class. The behaviour in onCompleted stays the same: it sets svgaImageView to GONE whether or not ex is null. I still need to check that the loader behind LazyLoadBase really delivers SVGAVideoEntity, and that no other code here refers to SvgaVideoEntity. A test should confirm that the fragment compiles and that the view is GONE after loading, in both the success and the failure case.